The MathML exporter still holds parsed expressions in the project's own Arguments type, while the evaluator and other callers now work with Symja's IExpr directly. It should use the same expression type as the rest, so it keeps compiling and produces unchanged MathML.

MathMLExporter sets up its config with AngleUnit.RADIAN and keep-all-variables, then turns the ExpressionList into text with Codec.toText. It parses that text with MathEvaluator.getInstance().parse and hands the result to a MathMLWriter built from the engine settings, which writes into a StringWriter. The parsed value is typed as Arguments, imported from qualatra.expr. Elsewhere the import comes from qualatra.expression, and it is unclear why the two differ. The code base is moving to IExpr throughout: StatEvaluator, MatrixFunctions and StatisticsFunctions now type evaluator results and step signatures as IExpr. So parse probably returns IExpr too, and this file has to follow.

I could keep Arguments here and adapt the parse result with a cast or wrapper. That would add a conversion layer the other callers are dropping, so I will type the local as IExpr and swap the import. MathMLWriter.write probably accepts IExpr directly, but that still needs a check. No behaviour should change. A test should export a fixed expression list, ideally one that depends on the radian setting, and pin that the MathML string matches the current output.